Our list adapters are built on in-house wrappers, PhotoBaseAdapter, BaseItemAdapter and AdapterExtension, instead of the BaseRecyclerViewAdapterHelper library types they mirror. GridAdapter and the other adapters should sit directly on the library's provider-based multi-type adapter and its load-more module. That way there is one adapter API to learn, and the library's hooks behave as documented.

GridAdapter currently extends PhotoBaseAdapter<GalleryItem> and implements AdapterExtension. It overrides getItemViewType(data, position) to return each item's getItemType(), so every item class picks its own layout. Its constructor calls a Kotlin-style synthetic super constructor that takes a null list, a mask of 1 and a DefaultConstructorMarker. I want it to extend BaseProviderMultiAdapter and implement LoadMoreModule directly. The per-item type hook in that base is named getItemType(data, position), so the override has to be renamed, while the body stays the same. I'm also calling the plain no-arg super() instead of the synthetic defaults constructor, which probably isn't a public entry point on the library class.

The same swap runs across the other adapters. PhotoListAdapter and FootPrintAdapter move to BaseProviderMultiAdapter and rename their type hooks. FootPrintAdapter's click listener now takes BaseQuickAdapter. The simple list adapters move from BaseItemAdapter to BaseQuickAdapter. A test should check that GridAdapter still reports each item's own type per position and that the constructor still sets up spacing, the grid layout manager and itself as the adapter.